Our list and detail controllers report results through a callback type whose name ends in "2" and through a method called onResult2. The ordinary callback type and its onResult method already exist, so there are two parallel result-callback contracts. We want every controller to report through the single standard callback, so that screens implement one interface and the duplicate can eventually be dropped.

Right now LanteRixSummaryPresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports by calling callback.onResult2 with a Result. On success that Result wraps the MonthlyTaDaAndMileageSummaryDTO. When parsing throws, and in the network onError handler, it wraps an EmptyResult. Each call carries the requestCode. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. The problem is the split contract, not any behaviour. I'm switching each one to ResultCallback and onResult rather than adding an adapter, because an adapter would keep both contracts alive. The payloads, the null checks and the order of hideProgress and the error dialog all stay the same. Only the interface and the method name change.

This only compiles if BaseListController stores a ResultCallback and ResultCallback declares an onResult that accepts these Result objects. I'll check the base class and that interface signature. Every screen that builds these controllers also has to implement ResultCallback now, and route on requestCode inside onResult rather than onResult2. A screen implementing both interfaces could end up with duplicate dispatch, so I'll look for that. Once no caller remains, ResultCallback2 can probably go. A test should check three paths: success delivers the summary DTO with the presenter's requestCode, and both the parse failure and the network error deliver an EmptyResult with the same code.